The receiver that handles call actions still launches the caller screen through the opaque class name `ccsa`. That screen now has a descriptive name, `CallerIdActivity`, and the receiver should open it under that name, so the call-history path keeps compiling and stays readable.

In `csr.onReceive`, a `call_action_type` of 2 builds an intent through `IntentHelper.createIntent` for the `ccsa` activity. It sets the `back_to_main` extra from `ServerConfigManager` and starts the activity from the application context. The screen behind `ccsa` is getting a readable name, `CallerIdActivity`, in the same package. This receiver therefore has to follow, both in the import and in the class literal passed to `createIntent`. I keep this a pure reference update. The extra, the switch cases and the way the activity is started all stay as they are.

The manifest entry and any other references to `ccsa` probably need the same rename. I'll search the project for them, because a stale manifest name would crash at launch and the compiler would not catch it. A test should send a broadcast with `call_action_type` 2 and check that the started intent's component is `CallerIdActivity` and that it carries `back_to_main`.